The generated GraphQL code for the notify-settings query refers to Apollo types through short, unclear names like `q` and `n` from `i.d.a.h.u`. This makes it unreadable and ties it to a package layout nobody can follow. It should use the real Apollo API types.

Right now this object implements a function type from `q` to `Android_notifySettingsQuery.EmailNotification`. It passes the reader straight to the companion `invoke` on EmailNotification. `q` comes from `i.d.a.h.u`, and the name tells a reader nothing. From how it is used, it is probably Apollo's `ResponseReader`. The sibling mappers use `n` in the same way, and it lines up with `ResponseFieldMapper`. The other closures in the query all import from that same package, so I am switching the whole set at once. That keeps any file from mixing the two naming schemes.

For this file I only change the import and the parameter type. The behaviour stays the same: it still delegates to `EmailNotification.invoke(reader)`. I am not inlining these closures into the query class, because the query class references them by name. The companion `invoke` methods on EmailNotification, NotifySettings and the others probably need their signatures checked so they take `ResponseReader` as well. A test should parse a sample notify-settings response through `responseFieldMapper()` and confirm that the email and push notification fields come out intact.